When a news push flag is set for a meeting other than the one currently open, the change goes to the wrong place. It is written into the open meeting's in-memory flags, and that whole map then lands in the other meeting's stored row, wiping out that row's own module flags. Setting a flag for any meeting should change only that meeting's stored flags and leave the open meeting untouched.

Right now `setNewsPush` ignores `meetingId` for everything except the blank check and the final DAO call. The early return compares against `mikaApplication.getMeetingPrefs()`, which holds the open meeting's prefs. Inside the coroutine the code puts the value into that same in-memory map and passes the whole map to `meetingPrefsDao.setNewsPushes(meetingId, …)`. For a different meeting, that pollutes the open meeting's memory and overwrites the other row with the open meeting's flags. I'll check whether `meetingId` equals `mikaApplication.meetingId`. If it does, I keep the current path, including the no-write shortcut. Otherwise I load the row with `getPrefsByMeetingId` on the IO dispatcher, put the flag into its map and write that map back, so the row keeps its other flags.

I drop the early return for other meetings, because checking it would need a database read on the caller's thread. If the other meeting has no row, `newsPushes` is null and nothing is written. That seems acceptable for now, but it is worth a look. A test should set a flag on the open meeting and create a row for a second meeting. After setting a flag on the second meeting, its stored map should hold only that flag, and the open meeting's in-memory map should be unchanged.